DispatchHolder.postCounters takes a local decoder.DecoderStats type instead of ExoPlayer's own counters class. Code that already holds ExoPlayer decoder counters cannot pass them in directly. The method should accept ExoPlayer's decoder counters so it fits the rest of the ExoPlayer-based pipeline.

Right now postCounters in DispatchHolder is typed against decoder.DecoderStats, a separate class from ExoPlayer's counters. The file already relies heavily on com.google.android.exoplayer2 types such as Format and the extractor classes. The method synchronizes on the counters object so that writes made under its monitor are visible before posting, and then delivers the object to the listener. I plan to switch the parameter to com.google.android.exoplayer2.decoder.DecoderCounters and drop the decoder.DecoderStats import. I am not keeping an overload or an adapter that wraps DecoderStats, because that would mean two parallel counter types for the same job. The synchronized-block visibility trick should work the same way with any object, so the body does not need to change.

Callers that build or forward DecoderStats, such as the listener's disabled-counters field and the renderers, probably need the same type swap. I still need to check those. DispatchHolderTest should construct DecoderCounters. It must still assert that the exact instance reaches listener.disabledCounters, using assertSame, when a Handler is present. It should also confirm that a DispatchHolder with a null handler accepts the call without failing.